The symbol-screen test for job 8 only checks that the quotation, order book, latest deals and K-line load from the server. It says nothing about what happens when a demo account has been run down. That flow should be covered end to end. A demo user whose equity has dropped after a losing position should be offered a reset on opening a symbol's screen, and confirming it should bring the demo balance back to its starting amount on the server. Without a test, a regression in that offer or in the reset call would go unnoticed.

Today the test class has a single test for the symbol screen. It builds `TradeContractActivity` with the "id" extra and waits for data: it checks that the depth fragment's asks are non-empty and waits until the chart fragment's `kLineData` fills. Nothing exercises the demo-account path, where low equity should prompt a reset. I want a second test in the same class that drives that path against the stub server. The server and `signIn`/`post`/`waitUntil` helpers from `ServerTest` already make this practical.

The setup has to produce real low equity rather than fake a flag. I sign in a fresh user and set the `trade_account_type` pref to `SystemConstants.ACCOUNT_TYPE_DEMO`. Then I open a large demo position on contract 5 through `v3/cfd/device/vip-open` (totalCount 1000, marginCount 100, type 0) and read `openPrice` from the response. Next I push the BTC price down 2% via `_stub/price`, so the position loses value and equity falls. Deriving the new price from the actual open price keeps the test independent of whatever price the stub starts at. Only then do I build the activity, so its first load sees the depleted account.

For the offer itself, I can't rely on `ShadowDialog.getLatestDialog()`. Other dialogs may appear while the screen loads. So I wait until some shown dialog contains `R.id.ll_surplus_count`, which identifies the reset dialog, and pick that one. Clicking its `tv_confirm` should trigger the reset. I assert on the server rather than the UI: I poll `v3/cfd/device/account` for the DEMO account until the body contains an amount of "10000.00". I'm inferring that this is the demo starting balance, so that still needs a check against the stub. Exceptions from `post` inside the lambda get rethrown as `AssertionError`, as the position tests already do.

The class doc comment should grow to mention the reset. The new imports are `Dialog`, `ShadowDialog`, `JsonParser`, `PrefsUtil`, `SystemConstants` and the app's `R`. The test should pin down two things: a depleted demo account surfaces the reset offer, and confirming it restores the balance on the server.